The view holders and activities are full of explicit casts on findViewById results and other calls that already return the right type. These casts are noise, trigger redundant-cast lint warnings, and make the binding code harder to read. They should go, with no behaviour change.

In MoreVideoAdapter's MoreVideoViewHolder constructor, each view is looked up with findViewById and then cast to RoundedImage or TextView before being assigned to a field. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant: the field's declared type already drives the inference. I'm dropping them rather than adding a typed helper or switching to view binding, because this is a cleanup, not a refactor. The resulting behaviour is the same. A ClassCastException from a wrong layout type would still happen at assignment.

The same pattern sits in the other adapters, the activities and fragments, and on the generic AppUtils.fromJson, so I'm sweeping them together. I'm also removing the widening (long) cast in ResolutionAdapter.getItemId. Where a result is passed as an argument, like setCustomIndicator, inference needs a single matching overload, so each call site needs a compile check. The build and lint should then be free of redundant-cast warnings, and existing UI tests should pass unchanged.